When someone taps a push notification, the screen it opens (the app, or the admin preview for admin pushes) should start in a fresh task of its own, clearing anything already there. Today only the last flag set survives, so the opened screen may stack onto an old task, with stale screens left behind.

In pushManager, both places that start an activity from a tapped push call setFlags three times in a row: first NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. One is the AdminPreview path, the other the business path that ends with ShortCut.mContext.finish(). setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TASK is left on the Intent. That drops NEW_TASK and CLEAR_TOP, and CLEAR_TASK probably does nothing without NEW_TASK anyway. The fix is to keep the first setFlags and switch the two later calls to addFlags so all three bits build up. Passing the three OR'd together to one setFlags call would also work, but switching the later calls keeps the edit small. While I'm in pushManager, the cursor dt in the notification-list query is never closed, so I'll close it after the loop.

In PushTest, I'll define the three flags OR'd together as a mask. For both the ordinary tap and the admin tap, I'll assert that the started Intent's flags, masked with it, equal the mask. That way extra flags the platform adds don't matter, but losing any one of the three fails the test.